The title bar's listener contract is fragmented. Fragments implement different versions of it, with callbacks like onTitleBarEvent, onSearch, onClose, onSearchCleared and onFragmentRefresh, and with nullable button arguments. The filter screen should react to the title bar's left and right buttons through one shared listener that takes non-null button types. That way every screen wires its title bar the same way and compiles against one contract.

Right now FilterFragment overrides a set of title-bar callbacks. It uses onTitleBarEvent for the left side, which forwards to handleTitleBarEvent. It uses onRightButtonClick with a nullable AMSTitleBar.RightButton, which calls reloadFilter. It also overrides onSearch, onSearchCleared, onClose and onFragmentRefresh, all with empty bodies. The shared TitleBarListener now declares only onLeftButtonClick(LeftButton) and onRightButtonClick(RightButton), and both take non-null parameters. So those extra overrides no longer match anything and won't compile.

I'll route the left button through onLeftButtonClick and keep handing it to handleTitleBarEvent. I'll also make the right-button parameter non-null, and it still reloads the filter. I'm keeping the empty onSearch, onClose and similar methods as plain functions rather than deleting them. Other code might still call them, and that still needs a look. I also need to check that handleTitleBarEvent accepts a LeftButton, since it used to receive an Event. Note that reloadFilter runs for any right-button type, SEARCH included. A test should confirm that a left tap reaches the handler and a right tap reloads the filter.